The calendar date classes carry opaque numbered names: EraDate3 is the era-bearing old lunisolar calendar date, EraDate4 is the Julian calendar date, JapaneseEraDate2 is the wareki date (old calendar before the Meiji reform, Gregorian after), and EraDate2 holds era information. Nothing in these names says which calendar a class models, so reading DateConverter, the registry, the view, the converter or the tests needs constant cross-checking. The classes should carry names that state what they represent. Behaviour, conversions and test expectations must stay exactly as they are, and the tests should keep passing under the new names.

The conversion tests build these types directly. They call DateConverter.toJulian(1721058L) and check that the result reads as -1.1.1 and converts to -2.12.30 Gregorian. They construct a Julian 1900.2.29 and expect zero abnormal flags. They also check that the wareki constructor chooses DKkSAKUBOU for 1872.12.2 and DKkGREGORIO for 1873.1.1. All of these refer to EraDate4 and JapaneseEraDate2, and the names say nothing about Julian or wareki semantics. The same gap shows in DateConverter.toKyureki returning EraDate3 and in CalendarView, where an EraDate4 variable is already named julianDate.

I want a pure rename rather than aliases or thin subclasses. Subclasses would leave two names per concept and make the confusion worse. The new names are JulianDate, WarekiDate and OldCalendarDate for the lunisolar "kyureki" date. EraDate2, which holds era entries and is queried with nameAt, becomes EraList. Method names such as toJulian, toWareki, toKyureki and getYuriusCalendar stay as they are, so callers only see the type names change.

Every reference has to move together. That covers the return types and constructors in DateConverter, the casts and static initialisation in CalendarRegistry2, the switch in JapaneseCalendarConverter, the grid builders in CalendarView, and probably other files that still need a check. The test file only needs its type references updated. Its assertions, including the JD 1721058 round trip, the 1900 leap-year difference between Julian and Gregorian, and the Meiji 5 boundary, must stay identical. That is how the tests confirm the rename changed no behaviour. Any leftover reference to an old name would fail compilation, so a clean build plus these unchanged assertions is the check I rely on.